The private comparison helper in CorpLairTask is called `isLessThan2`, and the trailing "2" suggests a second variant that does not exist, which confuses readers. Please give it a plain name that says what it does, and update every caller. Behaviour must stay exactly the same.

CorpLairTask has a private static helper, `isLessThan2(int n, int n2)`, that returns `n < n2`. It has two callers. One is the lair-door branch, which calls `TeleportLoader.enterHouse()` when health is missing or spec energy is below `constants[6]`. The other is the character loop in the string routine, which runs while `n3 < n2`. The "2" suffix implies an overload or a sibling helper, but the class has neighbouring helpers such as `isNonPositive` and `isNonZero` and no other less-than variant. I'll rename it to `isLessThan` so it reads like its siblings.

I'm keeping it a rename only: the same body, the same strict `<` comparison and the same argument order, so the spec-energy threshold and the loop bound behave exactly as they do now. I'll leave the helper in place rather than inlining `<` at both call sites, so it stays consistent with how the class uses `isNonPositive` and `isNonZero`. Because the method is private, other files shouldn't break, but I'll still search for the old name. A test should check that the helper returns false when its two arguments are equal.